On the device info screen, tapping through to the acceptance page before the verification record details have loaded, or after that request failed, can crash the app or open an empty page. The user should instead get a clear message to wait and retry, and a failed detail request should be reported rather than ignored.

In CheckShebeiInfoActivity, the click path first checks permissions. It then builds an Intent for EquipmentAnjianYanshouActivity and puts resp.data under "data". resp comes from the requestverificationRecordDetails call keyed by stoveQrCode. If that request has not returned yet, or has failed, resp or resp.data is probably still null. Dereferencing resp.data then throws, or passes null to the next screen. The onFailure callback of the TextHttpResponseHandler is empty, so the user gets no sign that anything went wrong.

I'll put a null check on resp and resp.data right after the permission check, showing a toast and returning, the same way the permission branch already does. I'll also show a toast in onFailure. I prefer this to disabling the button until load completes, because the early-return toast pattern is already in use here and it keeps the change small. A test should cover a tap before the response arrives, a tap after a failed request (no navigation, toast shown), and the normal path still carrying data.